Loading more items on this fragment's list skips pages. When the load-more request fails, or when it returns data before the first page has filled the list, the page counter has already moved forward, so those items never show up. The next load-more attempt should fetch the page that was missed.

Right now the load-more path probably increments `page` before it sends the request. The error callback is empty, so after a network failure `page` stays advanced and the next scroll asks for the page after the one that failed. The success branch is also fragile. It appends `data` to `mList` and calls `adapter.notifyDataSetChanged()`, but the existing comment admits that both are null until `gettheSucess` has run once. In that case it would throw instead of loading.

I'll decrement `page` in `onError`. I'll also add a guard for a null `mList` or `adapter` that drops the page the same way, and update the comment. Creating the list and adapter inside the load-more callback is the obvious alternative, but it would duplicate or race with the setup in `gettheSucess`, so rolling back is simpler. The null-data branch, which shows the "已经全部加载完毕" toast, stays as it is. A test should confirm that a failed load-more, and a load-more answered before initialisation, both leave `page` unchanged overall. It should also confirm that a normal load still appends.